The sign-in balance dialog calls its popup builder sizing methods and overrides its show and dismiss hooks through unclear single-symbol names. Nobody can read or search that code. It should use the popup library's readable method names, and its behaviour must not change.

Today UserSignInBalanceDialog sizes its popup with builder.ண(width) and builder.ᚈ(height). It overrides Ꭻ to collect page info, where dialogType 1 starts a countdown read in seconds. It overrides ᘻ to unregister from EventBus, but only when the guarded register in onCreate ran. From the call sites these probably mean maxWidth, maxHeight, onShow and onDismiss. The other dialogs follow the same pattern, and MakePaymentDialog uses ᒻ() where dismiss() is meant. These are overrides, so their names must match the popup base class. I am renaming them in this dialog and across every dialog at once, and the base class and builder have to expose the readable names too. Adding bridge methods would leave two names for each hook.

I am not touching any logic. Each override still calls super first, and the body stays in the same order. I still need to check that no caller elsewhere uses the old symbols. A test should show the dialog with dialogType 1 and check that the countdown label starts at the configured seconds. It should also check that dismissing unregisters from EventBus only when registration happened.